The ring-pull unlock view's touch handling is hard to read because of misleading names. The shared touch listener's name is misspelled. The drag start field is named for X but holds a Y coordinate, and a comment has to warn about that. The over-limit counter has a meaningless name. A method parameter and two local layout-params variables use the member-field "m" prefix. I'd like these names to say what they hold and follow the usual conventions, with the comments kept in step. Unlock, phone and SMS pulls, the vibration and the snap-back must all behave exactly as before.

The listener attached to all three rings keeps three pieces of state for whichever ring is being dragged. mStartX is set from event.getRawY() on ACTION_DOWN and subtracted from the current raw Y on ACTION_MOVE to give mDis. mFlage counts consecutive moves where mDis exceeds mLeng. The vibrator fires only when the setting is on and that count is still zero or less. The count resets on ACTION_UP or ACTION_CANCEL, when mDis drops below zero, and when the finger comes back inside the range. The listener itself is stored in a field spelled mListenner. The logic is sound. The trouble is that the names say the wrong thing: the class comment has to tell the reader that "mStartX stores a Y value", and mFlage gives no hint that it is a counter.

I'll rename in place and not restructure. mStartX becomes mStartY, and the apologetic sentence in the comment goes, since the name now says it. mFlage becomes mOverLimitCount, which matches what the comment beside the clamp already describes. mListenner becomes mListener. I could move the per-ring state out of the shared anonymous listener, but that changes behaviour, and the shared-state model is already documented. The goal here is readability with no functional change, so the structure stays as it is.

The same clean-up applies to names that wrongly suggest fields. unlockBackAnimation takes a parameter called mType, which picks the rope to scale: 0 lock, 1 phone, 2 SMS. It becomes type, and the javadoc @param tag and the inline comment change with it. In the layout method, mParams and mColorWheelParams are locals, not fields, so they become params and colorWheelParams. The real fields nearby, mPhoneLashParams, mLockLashParams and mSmsLashParams, keep their prefix because they really are members. FILL_PARENT and the scaling formulas stay as they are, since touching them is outside this rename.

What else has to change: the three setOnTouchListener calls for the phone, SMS and lock ReachedPointFrameLayouts must use the new listener name. The listener field has no access modifier, so it is package-visible. Before renaming it I'll search the package for any other mention of mListenner. I expect none, but a leftover one would break the build. The anonymous class's own fields are private, so renaming them affects only this class. Every comparison and assignment has to be carried over exactly: the <= 0 test before vibrating, the increment after the clamp, the resets to zero, and mStartY = 0 after an action fires.

Edge cases are the same as before, because the control flow does not change. A cancelled gesture at full pull still counts as a release. A fired ring still returns early and skips the layout update. Pushing a ring above its rest position still clamps mDis to 0 and resets the counter. Holding past the limit across many move events still vibrates once, and coming back inside the range re-arms the vibration.

A test should pin down behaviour that a renaming slip could break. On one ring, do a down, then several moves past mLeng, then check the vibrator is called once, with the setting on. Move back inside the range and past it again, and check it is called a second time. For a full pull then release on each ring, check that the lock ring sends no target and the phone and SMS rings send "phone" and "sms". For a partial release, check that the right rope animates back for each type value.